The primary field of a contact's name entries does not come back correctly when the model is read from a buffer built by the JSON parser. The parser stores the object type in the first slot and the value in the second. The model's own packing and reading use the reverse order, and store the type as a name string. As a result, the value and the type are read from the wrong places. The model should use the parser's layout, so that parsed and re-packed buffers both give back the same value and type.

Right now this primary field model packs its value reference into slot 0 and the object type's name, as an enum string, into slot 1. `getValue` lazily reads slot 0 as the value model. `initFromBuffer` eagerly reads slot 1 with `getEnumString` and builds a new `GraphQLObjectType` from that name. This is consistent with itself, but not with the parser, which writes the type into slot 0 and the value reference into slot 1. A buffer that comes from parsing JSON therefore has its type slot read as the value and its value slot read as a type name. The mismatch is in where the model reads and writes, not in the data.

I'm fixing the model rather than the parser. The parser's order (type first) matches the other models here; the represented profile model, for example, puts `__type__` in slot 0. Flipping the parser would mean any buffer it already produces stays incompatible. I also store the type the way the parser probably does: as a flattenable, read back with `getModel` into a `GraphQLObjectType`, instead of as a name string. Keeping the enum-string encoding would still disagree with the parser even with the slots swapped.

The existing edge-case behaviour stays on purpose. If the stored type is null, `graphqlObjectType` keeps whatever it held before. If the value is null, it is re-read from the buffer on every `getValue` call, because the lazy check is on `this.value == null`. The pack order changes, but `pack` still starts an object with two slots.

Other pieces still need a look. The serializer for this model, any visitor or parcel code that assumes slot positions, and the sibling primary field model for imported phone entries may carry the same reversed layout. A test should parse a JSON name entry into a flat buffer and initialise this model from it. It should check that `getValue` returns the value and that the type matches. It should then pack the model, re-initialise it from the result, and confirm both fields survive. It should also cover a missing type and a missing value.